Every Robolectric test that talks to the stub back-end repeats the same setup and teardown. Each one starts the stub on a free port, points the app at it through the bribelix.server system property, and on teardown stops it and clears the property. The tests also reach the stub by looking it up from the saved address every time they need a captcha code or the store. This is copied across ExpiredTokenTest, TokenStartTest, LoginTest, LoginScreenTest, ConfigUpgradeTest and others. I want the stub's lifecycle written once and declared per test class, with each test reaching the running stub directly.

Right now each test class keeps a lateinit `server` string. A `@Before` sets it from `StubBackend.start(0)` and writes it into the `bribelix.server` system property. An `@After` calls `StubBackend.at(server).stop()` and clears the property. Test bodies call `StubBackend.at(server)` whenever they need `captchaCode`, `expireAccessTokens`, or `store`. The same eleven-odd lines are in every class. If one class ever got the order wrong, for example clearing the property before stopping, the suites would drift apart quietly. There is nothing wrong at runtime. The problem is duplication, plus a lookup by address that every call site has to repeat.

I'll move the lifecycle into a JUnit rule, `StubServer`, placed in the `com.bribelix.android.start` test package. The start-package tests pick it up without an import, and the login tests import it. Its `before` starts the stub on port 0 and sets the property. Its `after` stops the stub and clears the property. It exposes the started stub as `backend`, so call sites become `stub.backend.captchaCode(...)` and similar. A rule fits better than a shared base class. LoginScreenTest already has a compose rule, and rules combine where inheritance would not. Declaring the rule as `@get:Rule val` matches how the compose rule is declared.

Ordering is the edge case. The property has to be set before `StartGraph` is constructed in the test body, and rule `before` runs ahead of the test method, so that holds. In LoginScreenTest there are two rules with no explicit order. The compose rule's setup shouldn't depend on the server, but that still needs a look. Teardown must still run when a test fails, and `ExternalResource` guarantees that. The existing tests are themselves the check: each should pass unchanged in behaviour, and the property should be cleared once each test finishes.